Several places in the code pass bare numbers to the MIDP graphics and media APIs: transform and anchor values for drawing, and player states. Comments then explain what each number means. Readers should see the named API constants instead, so the code explains itself and a typo is less likely to slip by.

In Animation.draw, each part is drawn with g.drawRegion using transform 0 and anchor 20. A comment explains that 0 is Sprite.TRANS_NONE and 20 is TOP|LEFT. The values are correct, but a reader has to trust the comment, and nothing stops the comment and the number from drifting apart. The fix is to pass Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT directly and delete the comment. That means importing javax.microedition.lcdui.game.Sprite, while Graphics is already imported. These are compile-time constants with the same values, so the drawing does not change.

The same clean-up belongs elsewhere so the code base is consistent. Actor's centred drawImage should use HCENTER | VCENTER. MusicPlayer's state checks should use Player.REALIZED, PREFETCHED and STARTED. The tests should import the Player constants instead of redefining their own copies of the values. The existing rendering and MusicPlayer tests should pass unchanged, since behaviour is identical.